The comments in the lenient string-list serializer describe its JSON handling with short, unclear names like zc.e_2, zc.f0_2, zc.x_2, c() and a(). The code itself calls JsonArray, JsonPrimitive, JsonNull, isString() and getContent(). The comments should use those same names so a reader can follow the lenient-read rules.

The class header says a non-zc.e_2 element yields lb.p_2.f. The comment at the per-item check says an item is kept only when it is a zc.f0_2 whose c() is true and that is not a zc.x_2, with a() giving the text. The code right below uses JsonPrimitive, isString() and getContent(), and the header is about a JsonArray. So the prose and the code name the same things differently. The meaning is correct; only the words are hard to map.

I'll rewrite both comments using JsonArray, JsonPrimitive, JsonNull, isString() and getContent(). I'll keep the rules exactly as they are: an element must be a string primitive and not a JsonNull, and a non-array falls back to lb.p_2.f. I'll leave zc.k_2 and lb.p_2.f as they are, because the code probably still refers to them by those names and I don't want to guess a meaning. The same rename applies to matching comments in StateUpdater, LenientTextSerializer, ErrorParser and ChatComponentsKt, so the wording stays the same across the codebase. Only comments change and behaviour does not, so there's nothing new to test beyond the build still compiling.